The cellular biome source and the related world-gen classes have small bits of needless clutter. These are a boxed seed field, a redundant copy of the noise value, and unnecessary casts. The cleanup should leave biome selection behaving exactly as before, so the code is easier to read and maintain.

In CellularBiomeSource the seed is stored as a boxed Long. It is effectively a primitive value, and the preset provider passes it as a computed long expression, so a primitive long field is the natural type and avoids boxing. In m_203407_ the code reads the noise into noiseValue and then copies it unchanged into normalizedNoise, because CellularNoise2D already returns 0 to 1. The copy adds nothing. I'll compute the index straight from noiseValue and keep the comment explaining why no normalization is needed. The floor and the existing clamp for a value of exactly 1 stay as they are, so the index mapping is unchanged.

Alongside this, I'm dropping a redundant parenthesized receiver in the OnelayerChunkGenerator settings lambda. In ModWorldGenPresetProvider I'm also removing the raw HolderSet cast on the overworld biome tag lookup, since that lookup already yields the right holder set type. A useful test fixes a seed and scale and checks that the same coordinates keep picking the same biome index, including at the top clamp boundary.